The 叠加 (overlay) feature on a stock's intraday trend chart does not work end to end. On 600519's trend the strip over the chart should show 均价, 现手 and 叠加. Tapping 叠加 should open a menu listing the indices, the stock's industry board and 其他>>. Picking 上证指数 should draw the index's line over the stock's, both on one percent scale. 取消叠加 should restore the stock's own line and scale. 其他>> should open the stock search, refuse a STAR share with "叠加功能不支持科创板品种", and lay a normal stock such as 000001 over the chart. Tests should hold all of this in place.

Several pieces currently keep the overlay from ever reaching the screen. In SessionFlags, StockFilter.isTrackedStock returns a plain trackedStock field and isPriceVisible returns a priceVisible field. Neither check looks at the stock, so unless something sets those fields the menu and the shared percent scale stay off. Both should ask StockCodeUtil.isAcceptedCode for the type and mark. In TrendCanvas the drawing of the strip bar returns early unless StockCodeUtil.isFundLike is true. That is backwards: the bar should be drawn for every kind except a money-market fund's share, which is quoted by 万份收益 and 7日年化. This is probably why 600519's strip carries no 叠加 today.

The menu itself needs care. Its rows are built from the configured items plus the industry name and code plus "其他>>,,-2|". I want that string normalized and split on "," explicitly, so each row ends up as label, code and kind. In FloatPopup an empty selected string currently matches 其他>>'s empty code, so that row gets checked. A match should require a non-empty selection, and rows with nothing selected should use the plain single-line layout. The popup rows should be 40 dp high, matching the placement TrendCanvas already computes.

The search path also has gaps. tztStockStruct keeps productType as a separate field, but the search rows carry the STAR flags in the mark ("07" at 31-32). getProductType and setProductType should therefore read and write mark, so the refusal check can see a STAR share. In tztTrendLayout.onStockResult, the search's result comes back with PARAM_STOCKSTRUCT_OVERLAY, and today that extra is ignored. When the page neither has a new stock nor a view-type change, that stock should be passed to onStockChanged(overlay, 1). Once overlayPresenter exists and mainPresenter.isOverlay(), loading the main TrendCanvas should set it on trendBitmap and load it in the background too, so a refresh keeps both lines.

For the tests, I first pull the search-row part of stockPage into its own helper that returns the first result row for a code. The overlay test can then reuse it on the search page that 其他>> opens. To reach the menu, I take a shot of trendBitmap first, because overlayButtonRect is only laid out while the strip draws. Then I tap the centre of that rect and take the latest PopupWindow's ListView. A second helper counts the pixels of a given colour inside trend.trendRect.

The first test waits for the minutes and keeps a copy of getPlaceholderValues as the stock's own scale. It asserts the menu text is exactly "上证指数 深证成指 白酒 其他>> " and picks the first row. It then waits for overlayPresenter's rows and requires more than half of trendRect's width in overlayLineColor pixels. It reopens the menu and expects 取消叠加 as the first row, then taps it. After that it asserts zero overlay pixels and placeholder values equal to the saved ones. Those two checks pin down that cancelling really removes the line and restores the scale, not just that it hides a flag.

The second test taps the last row and catches the started intent, then opens the search activity from it. Searching 688981 must show the STAR refusal dialog and leave the search open. Searching 000001 must finish it. Feeding the result back through receiveResult then has to leave trend.isOverlay() true with 000001 as the overlay stock's code, and its line drawn. Counting pixels rather than only checking model state is deliberate: the bug was that nothing reached the bitmap.